Several local variables and fields in the oversea SDK UI have vague or badly styled names. Examples are a boolean called `tag`, a capitalized local `AccountSwitchIntent`, fields called `flag`, and strings called `temp1` and `xmlString`. They should get names that say what they hold, so the code reads clearly. Behaviour must not change.

In the base activity, the double-click check stores its result in a boolean named `tag`. That result is true only when the same id repeats and GiantUtil reports a fast repeat, and `tag` says nothing about that. I'll call it `isDoubleClick`. The kick handler finishes the activity and then opens the account switch screen by class name through a local named `AccountSwitchIntent`. The capital letter makes it read like a type, so it becomes `accountSwitchIntent`. Both names are local to their methods, so renaming them can't touch any other code.

The same cleanup applies in the other places. The once-only scaling guard in the two screen adapter layouts becomes `childrenScaled`, and I update the comments that name it. The tip strings in the email activities and the timer's title text get descriptive names as well. A small private or package-level field like the timer's still needs a search for outside references first. No new tests are needed. Existing tests for double-click detection, the kick redirect and layout scaling should still pass unchanged.